When a check-in is resubmitted and the server returns an overridable error, the message shown to the worker in the override prompt can begin with a literal "@HTML:" marker. The marker appears as visible text. Check outs already present these errors cleanly. Check-in override messages should match them and show only the readable error text, with no marker in front.

In ResubmitCheckInParser, addOverride builds an ItemReviewObject from the response. It puts the error string through helperFunctions.removeHTML and stores it under "error", with a circulation error title. removeHTML strips the markup but probably does not know about the "@HTML:" prefix the server uses to flag HTML content, so the prefix reaches the worker. The check-out path already handles this. I'll do the same here: if errormessage is non-null, longer than 6 characters and starts with "@HTML:", drop the first 6 characters before calling removeHTML. The null check keeps a missing message from throwing. With the length check, a message that is exactly "@HTML:" is passed on unchanged. I'm leaving addUnsuccessful alone; whether it needs the same stripping is worth a look later.

While I'm here, the override check builds a new SettingsHelper(context) for every response with overrideable errors just to read "can_override". I'll create one SettingsHelper in the constructor next to helperFunctions and reuse it. Behaviour stays the same and the per-response construction goes away. A test should feed an overridable response whose error starts with "@HTML:" and assert that the stored "error" string has no prefix and no markup. It should also check that a message without the prefix, and a null message, come through as before.